AnalyticsTools currently sits in the fanzone app's own tools.utils package, so it cannot be shared with other Sydetec apps. It is being moved into the shared com.sydetec.android utilities. This file, and every other caller, must import it from the new package so the app still compiles.

This file, which also uses SydetecViewPager, BottomNavigationBar and VersionningUtils, imports AnalyticsTools from com.sydetec.fanzone.tools.utils. Several other classes do the same: a base activity extending AnalyticsActivity, a tab-hosting ancestor and a Facebook-connected screen. With the helper moving to com.sydetec.android.utils, the old import no longer resolves. The fix here is to change the import to the new package and leave every call site as it is. I am keeping the class name and the call sites the same. I am not adding a forwarding class in the old package, because that would leave two copies for people to choose between.

The moved class probably needs to keep the same static methods and signatures. I still need to check that before relying on the unchanged calls. I also need to search the project for any other imports or fully qualified references to the old package. SydetecAppUtils and VersionningUtils stay in the fanzone package. The real test is a clean build, plus a quick check that analytics events still fire from these screens.